The restart lambdas in the favorites screens compute the forced `$changed` value for a composable through `H.d_2.U`. That helper has an unclear name and it is not clear that it does what Compose expects. In the album-or-text call, both the album-tracks branch and the text-row branch should derive that value from the Compose runtime's own changed-flags update. Recomposition then passes the flags the runtime intends, and the code reads plainly.

Today `AlbumOrTextCall.invoke` picks a branch on `kind`. Kind 0 casts and calls `AlbumViews.albumTracks`, and every other kind calls `AlbumViews.textRow`. Both branches first cast the first argument to `Composer` and unbox the second as an `Integer`, so a wrong type, or a null second argument, throws. They then compute `$force` as `H.d_2.U(flags | 1)`. What `H.d_2.U` does is unclear from its name. The value is the changed flags that Compose hands on when a scope restarts, so the runtime's `RecomposeScopeImplKt.updateChangedFlags` is the routine to call.

The same swap happens in the sibling call classes: `TrackActionCall`, `PlayerScreenCall`, `NamedToggleCall`, `AlbumPlayCall`, `AlbumListCall` and `NamedTimeoutComposable`. I keep them consistent. There is also an `app.ui` wrapper around `updateChangedFlags`, but its header says it exists for Kotlin code, where the function is internal. From Java I can call `RecomposeScopeImplKt` directly, which keeps this file independent of that wrapper.

The `| 1` stays, so bit 0 is still forced on and flags 0 still go in as 1. The casts, argument order and the `Unit` return also stay as they are. The comments that still name `H.d_2.U` should probably be reworded to match.

A test should invoke both kinds with a few flag values and check two things:
- the composables receive `updateChangedFlags(flags | 1)`;
- a null or non-Integer second argument still throws before any call.